Two commands misbehave. Running /removeFlatmap with a name that isn't a loaded world crashes instead of reporting it. /createFG crashes for any non-player sender that isn't the console. The default flat world is built without its bedrock bottom layer. Each should work properly.

In the removeFlatmap handler I overwrite args[0] with getServer().getWorld(args[0]).getName() to get the canonical casing. When no such world is loaded, getWorld returns null and this throws. The name-not-found case should instead reach the existing removal path, which probably prints "<name> is not an existing world." So I only canonicalise when the lookup is non-null and otherwise pass the typed name through. In createFG the guard is `sender instanceof ConsoleCommandSender`, yet the code further down casts the sender to Player. Any other sender type gets past the guard and fails at the cast. Checking `!(sender instanceof Player)` ties the guard to what the cast actually needs, and I'll update the comment to say so.

The default world is created with heights {-1, 2, 60, 64, 65}. The -1 for block 7 is probably why no bedrock is generated, so I'm changing it to 1. Tests should cover three things: generate(...)[0] is 7 for the "flat" world, removeFlatmap on an unknown name prints that message, and a removed world stays gone after a restart while another stored world survives.